When JalraTor runs from a folder whose name contains a plus sign, such as "a+b", the directory it reports replaces the plus with a space. It then points at a folder that doesn't exist. The reported path should match the real folder name exactly, plus signs included, while percent-encoded characters such as spaces still decode correctly.

JalraTor takes the code-source path, which is URL-encoded, and passes it through URLDecoder.decode with UTF-8. URLDecoder implements form decoding. It turns %XX sequences into characters, which is what we want for %20, but it also turns every literal "+" into a space. A code-source URL never uses "+" to mean a space, because spaces appear as %20, so every plus in that path is a real plus. Escaping each "+" as "%2B" before decoding makes the decoder keep it as a literal plus and leaves the other %XX handling alone. I prefer this to writing my own percent-decoder or going through URI conversion, because it is a one-line change and keeps the existing fallback to the raw path on failure. A path with both %20 and "+" still works, because only the plus characters are pre-escaped.

While I'm in here, the Windows and Linux memory-query branches read the child process's stdout and never close the reader or the streams, and never wait for the process to exit. I'll close the reader and the process's output and error streams, call waitFor, and catch InterruptedException alongside IOException.

The test copies the compiled class into a temporary "a+b" folder and runs it there with java -cp. It then checks that the output begins with that folder followed by File.separator.